In the azan-process setup, the WorkManager logging level is given as bare numbers, 6 and 2, plus a redundant Context cast. Nobody can tell at a glance which levels these are. The initialization should state its intent plainly, and its behaviour must stay the same.

Today SaaSApplication runs its setup in every process, but WorkManager is initialized only when currentProcessName contains "azan". It calls setMinimumLoggingLevel with 6 in non-debug builds and 2 in debug builds. Those numbers are android.util.Log's ERROR and VERBOSE priorities. I want to switch them to Log.ERROR and Log.VERBOSE, which have exactly those values, so the logging behaviour stays the same. The (Context) cast on this is unneeded, because the application already is a Context. Once the cast is gone, the android.content.Context import is unused and can go, and android.util.Log gets imported instead.

Nothing changes at runtime: the same condition and the same ternary, just with named constants. Other places in the project get the same treatment, such as visibility codes becoming View.GONE and View.VISIBLE, and Context.MODE_PRIVATE and Intent.ACTION_VIEW. No new test is needed beyond a build and confirming that debug builds still log verbosely.